Several files import library types under short, meaningless aliases such as a0_2, b_2, n_2 and a_2. Signatures and bodies then refer to those aliases instead of the real names. In the provider-loading helpers, for example, nobody can tell at a glance that one list holds an Android exception pre-handler typed as a coroutine exception handler and the other holds the Android main dispatcher factory. The imports should use the library's own type names. Readers, reviewers and IDE navigation would then see what each helper builds, and behaviour would stay exactly as it is.

Today loadPrimaryProviders wraps an instance of b_2, which is AndroidExceptionPreHandler, in Arrays.asList typed as a0_2, which is CoroutineExceptionHandler. loadSecondaryProviders does the same with a_2, AndroidDispatcherFactory, typed as n_2, MainDispatcherFactory. Each returns the list's iterator and turns any Throwable into a ServiceConfigurationError that keeps the message and cause. The logic is fine. The problem is only the aliased imports, which hide the real types behind names like a_2 whose meaning is unclear. The same alias letters point to different classes in different files: a_2 is AndroidDispatcherFactory here, Migration in the Room database class and InputImage in the image analyzer. That makes the codebase confusing to read and to search.

I'll drop the "as" clauses and write the plain type names at the use sites. I won't keep the aliases and rename them to something descriptive, because the library names are already the clearest labels and no clash needs an alias. I'll check each file for name clashes. In the Room class, SupportSQLiteOpenHelper.Configuration can be written as a qualified nested name once its enclosing class is imported, so it needs no import of its own. ImageAnalysis.Analyzer works the same way in the camera analyzer. The DownloadResolver file still imports com.bumptech.glide.c_2, which is a separate name and not one of these aliases, so I'll leave it for a later look.

The work spans many files: the Room database implementation, the ML Kit analyzer, the Gson TypeToken subclasses, and the AppCompatActivity parameters in the download and billing code. A pure rename should not change compiled behaviour. The main check is that everything compiles. A small test would still be useful: it should pin down that loadPrimaryProviders yields exactly one AndroidExceptionPreHandler and loadSecondaryProviders exactly one AndroidDispatcherFactory.